Only the entity renderers test checks that the assets it resolves actually exist under the mod's resources. The other suites (armor textures, guide screen icons, registered sounds) only compare names. A missing or misnamed file there is caught only in game, so every suite should confirm assets ship.

Right now the renderer test maps each entity texture to a file path by hand, replacing "aquarium:" with "src/main/resources/assets/aquarium/", and asserts with Files.isRegularFile. That mapping only works for this namespace. More importantly, it lives inline in one test. I want the same check in the items, guide and mod-load tests, so I'm moving it into the shared TestSupport class as a helper that takes a ResourceLocation. The helper builds the path from "src/main/resources/assets/" plus the location with ':' turned into '/', so it stays namespace-agnostic. The renderer test then needs only one call, and its java.nio.file imports become unused.

The armor and sound callers each turn their asset into a ResourceLocation first. The armor texture string gets wrapped directly. Every texture the guide screen binds is checked. For each registered sound, the test checks for an entry in sounds.json and for an .ogg file under sounds/.

A failure message should still print the resolved path, so a broken asset is easy to locate.